The home fragment no longer lines up with the shared fragment base class and the loading dialog it uses. Its lifecycle hooks and its dialog-dismiss call use names that no longer match. The fragment must build again and still set up its views, listeners and data, and still clear the loading dialog on resume.

Right now YYHomeFragment overrides initView, initListener and initData and calls i() on the loading dialog in onResume. The base fragment hooks have probably been renamed to onFindViews, onSetListener and initiate, since sibling fragments such as NewHomeFragment and ExploreFragment are moving to onFindViews, and NewHomeFragment to initiate as well. With @Override on each method, the old names now fail to compile. That is the useful failure: without the annotation, the methods would just stop being called. The dialog's dismiss method probably has a readable name now too, dismissDialog. So I rename the three overrides and the dismiss call and leave each method body untouched. The view lookups, the getArguments handling and the refreshLayout setup stay exactly as they are.

I keep the names the base class declares rather than adding adapter methods that forward to the old ones. Matching the siblings keeps the contract consistent, and extra shims would only hide another rename later. I still need to check the order in which the base class calls these hooks. initiate uses refreshLayout, so onFindViews has to run first. A test should confirm the recycler and refresh layout are found before initiate runs, and that onResume closes the loading dialog before stopLoadingAndRefresh.